The feed's media size resolver has no test for how it builds an item's view state. A tall full-size image, such as 1080 by 2160, should get a height held within the feed's aspect limits rather than its own ratio. The view state should also report itself current, show the overlay, carry no aspect ratio, and route its menu action back to the listener with the right media. Without coverage, a regression in sizing or menu wiring could reach the feed unnoticed.

The resolver takes a session, a context provider, a state tracker, a policy and a listener. buildViewState then reads a media object's fields and produces a MediaViewState. The fields are keyed by numeric ids whose meaning is unclear from the names. One key holds an ExperimentNode carrying the full-size width and height under MediaDimensions.WIDTH and HEIGHT. Another holds an empty node, and 3355 holds the id. I need to confirm that the full-size child is the one the height comes from, and that the ratio is bounded.

A 1080 by 2160 image is taller than 4:5. I expect the session-aware ratio to be held at 0.8, giving a height of ScreenMetrics.getScreenWidth divided by 0.8, cast to int. I'll compute the expected value from the screen width in the test rather than hard-coding pixels, so it holds on any Robolectric display. The empty sibling node should leave the content hash at Objects.hash(0, 0). I'll also check isCurrent, showOverlay and a null aspectRatio, since these are the other outputs a feed item relies on.

The menu action matters too. Invoking state.actions.menu should reach the listener's onMenu with this media. The test should record media ids there and expect exactly "m1". The holder is supplied lazily through LazyValue with the media in its source, mirroring how the feed wires it. The test should pin the clamped height, the hash, the flags, and the single menu callback. Whether the resolver itself needs touching still needs a look once the test runs against it.